Several activities in the answering and PK screens use local names that don't say what they hold. In ProofreadAnswerActivity, every Intent that sends the user back to ExamExercise or InsaneAnswerActivity is called `iit`. Elsewhere, a selected subject index is called `subjectTypeCount`, a loading dialog is called `loginDialog`, and a project key is called `questionType`. Anyone reading or reviewing these classes has to stop and work out what each variable really is. I'd like these names cleaned up so they describe their contents. Behaviour, navigation targets and extras must stay exactly as they are.

In ProofreadAnswerActivity, the click handler and the key handler rebuild the same navigation four times. The back button, the continue button, the cancel button and KEYCODE_BACK each branch on `isRealQuestion`. They create an Intent to ExamExercise or to InsaneAnswerActivity, start it, and then call `finish()`. In all eight places the Intent is held in a local called `iit`. The name reads like a typo and tells the reader nothing. The continue path is the only one that calls `putExtra("continueAnswerQuestion", true)`, and a vague name makes that one difference easier to miss.

My fix is to rename each `iit` to `intent`. Every declaration lives inside its own if or else block, so reusing the same name in sibling scopes is legal and causes no shadowing. I am deliberately not pulling the repeated navigation into a helper method here, even though the duplication invites it. Merging it would mean threading the continue flag through a parameter, which changes structure, and this pass should be about naming only. The extra key "continueAnswerQuestion" stays a literal string. InsaneAnswerActivity probably reads that same string, so changing it on one side would silently break the link. The key handler keeps returning true after `finish()`, so the default back handling does not also act.

The same kind of vagueness shows up in the related screens, so I'll fix them in the same sweep. In InsaneAnswerActivity, `subjectTypeCount` is really the selected subject index, and `loginDialog` is a loading dialog shown during a subject fetch, not a login. Renaming the fields means changing every use: the initialization, the show and both dismiss calls in `getSubjectData`, the assignment in the radio-group listener, and the argument passed to `showTreeData`, along with renaming the `showTreeData` parameter. In PKQuestionResultActivity, `milintent` becomes `intent`. In PKBattleground and FriendRequestPKActivity, `questionType` holds `getProjectKey()` and is put under PROJECT_KEY, so `projectKey` is the honest name. The `http` parameter in FriendRequestPKActivity is a URL, so it becomes `url`.

The risk in a rename this wide is a missed reference. A field like `loginDialog` could be touched in parts of InsaneAnswerActivity I'm not editing right now, and that still needs a search before I'm done. Local renames are compile-checked, so a leftover `iit` or `questionType` would fail the build rather than misbehave. I also need to make sure no new name collides with an existing field in the same class. A field named `intent` or `url` would now be shadowed by the local or parameter, so I should check for that.

The tests should pin down behaviour, not names. From ProofreadAnswerActivity, back, cancel and the hardware back key should start ExamExercise when `isRealQuestion` is true and InsaneAnswerActivity otherwise, without the continue extra. Continue should start InsaneAnswerActivity with "continueAnswerQuestion" set to true on the non-real path. Each path should finish the activity. For the PK screens, the started AnswerPKActivity intent should still carry the first question's trimmed project key under PROJECT_KEY.